The preference row view depends on project-local helpers instead of the standard libraries. It reads colors and the pro badge drawable through a `ContextColors` wrapper. It loads the remote pro icon through Glide with an unclearly named extra call followed by a cast to a custom request builder type. It also takes the ad-audience checks from an ads helper package that the other settings views no longer use.

The view should use the standard AndroidX and Glide APIs and the shared ad-audience helpers, so it builds against the consolidated modules. The view must look and behave exactly as it does now.

This view resolves several things through wrappers. It reads the summary default color, the switch thumb and track colors, and the pro drawable through `ContextColors`. It decides badge visibility with `showToProUser` and `showToUser` from an `ads` package under the `me` namespace. When `proImageUrl` is non-empty, it loads the icon with `Glide.with(context).load(proImageUrl).R7N8DF4OVS()`, casts the result to `DrawableRequestBuilder`, and calls `into(ivProIcon)`. I can't tell what `R7N8DF4OVS` does from its name. The cast exists only so the chain type-checks against the custom builder type. The sibling settings row is moving to `ContextCompat` and to the `ads.inlist` helpers, and `MessagesSwitch` is moving to `ContextCompat`, in the same pass, so this file has to follow or the set stays split across two sets of helpers.

For colors and drawables I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. They take the same context and resource id arguments, so each call site only changes its receiver. `getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so nothing else is needed there. The switch still builds its `ColorStateList` from the same two states: unchecked first via the negated `state_checked`, then checked. The thumb and track arrays keep the same resource ids at the same indices, so the tints stay as they are.

For Glide, I'll drop the unclear call and the cast and use plain `load(proImageUrl).into(ivProIcon)`. Glide's standard request builder already has `into` for an `ImageView`, so the custom builder type and its import are no longer needed. Removing the cast also removes a possible failure at that point. Keeping the odd call wrapped in a local helper would preserve the dependency the cleanup is meant to remove. The URL path still leaves the icon's visibility untouched, as the existing comment says.

For the audience checks, the shared module exposes `showToProUser` and `ads_is_enabled`. I'll import the latter under the alias `showToUser`. That leaves the condition body, and its `&&`/`||` precedence, exactly as written, and avoids renaming the identifier throughout the file. I should confirm that `ads_is_enabled` has the same meaning and signature as the old `showToUser`. If it doesn't, the badge rule changes silently. The sibling `SettingsPreferenceView` uses the same alias, which keeps the two views consistent.

Beyond this file, I need to search the project for remaining uses of `ContextColors`, `DrawableRequestBuilder`, `R7N8DF4OVS`, and the old ads helper imports. Only after that can those helpers be retired. `ConnectivityChecker.getDefaultTextColor` for the title default stays as it is.

Tests should pin down four things:
- With a non-empty `proImageUrl`, Glide loads into the icon and visibility is left as it was.
- With an empty URL, `isPro` set, and a matching audience, the icon becomes visible with the `pro` drawable. Otherwise it becomes `GONE`.
- The switch's checked and unchecked thumb and track tints resolve to `tools_theme`/`tools_theme_trans` and the disabled-light colors.
- The summary color defaults to `textGray` when the attribute is absent.